The user service is hard to read because its names mislead. The admin endpoint that modifies a user takes its request body in a parameter called `response`. The user record it loads is `tempUser`, the status returned by a write is `response2`, and the session user in the theme setter is `temp`. The password change also reads from the literal "users" index, while the matching write uses the shared index constant. I want names that say what each value holds, and both calls to target the same index by the same name, without changing how any endpoint behaves.

In `modifyUser` the single string argument is the incoming JSON request body, but it is called `response`. It is deserialized into a `ModifyUserBean`. Next, `tempUser` is declared as null and assigned on the following line from an `ElasticSearchClient.INSTANCE.get` on `USER_INDEX`/`USER_TYPE`. That object is the user as currently stored. Its theme and password are copied onto the incoming user. If the later re-index fails, it is written back so the delete can be undone. Nothing about it is temporary. It is the stored copy, and the rollback branch is far easier to follow when its name says so.

I'll rename the parameter to `body` and `tempUser` to `storedUser`. I'll also fold the null declaration into the assignment, since the separate initialisation adds nothing. The rename has to be applied everywhere the variable appears: the theme and password copies, and the serialize call in the rollback branch that re-indexes after a failed write. The interface declares `modifyUser(String response)` too, so I'll rename it to `body` there as well. That keeps the contract and the implementation reading the same way. For a plain, unannotated body parameter the name should not affect how JAX-RS binds it.

`changePassword` has a real inconsistency. It fetches with the literal "users" as the index but writes back with `USER_INDEX`. `USER_INDEX` probably holds that same value, in which case behaviour stays the same. The constant's definition still needs a look to confirm this. Either way, the read and the write should name the index identically, so the stored record being checked and the one being updated cannot drift apart if the constant ever changes. In the same method `response2` is the integer status from `index`, so `status` is the honest name. The outer `response` there really is the fetched JSON, so it keeps its name.

In `setTheme`, `temp` is the `User` taken from the session attribute "user_details". Calling it `sessionUser` sets it apart from `user`, which is parsed from the stored document a few lines later. Each gets the theme applied separately. With two similar objects side by side, the distinction matters.

The same kind of cleanup is worth doing in the neighbouring services while I'm here. That means body parameters named after what they carry, redundant casts where `getOneNode` is already typed by its class argument, and a no-op seconds branch in the time-interval parser. These are separate files, and I'll keep each rename local and mechanical.

Nothing here should change observable behaviour, so tests should pin the existing contract. For `modifyUser`, a missing username in the new user yields 400. The stored theme and password are carried onto the new record. When the re-index fails, the stored user is indexed back and 400 is returned, and success returns 200. For `changePassword`, a null lookup gives 500, and a successful write returns 200 with the success message. It is worth asserting that the read and the write both hit `USER_INDEX`. For `setTheme`, the session user and the stored document should both end up with the new theme.